Chat IDs now carry the new chat service's domain suffix, but the local database helper still strips only the old one before matching friend rows. Last-message time, location and received-state updates therefore find no row for these IDs. Friend records should update correctly again for IDs with the current domain, with or without the "@" separator, so chat lists and delivery state stay accurate.

Three places in DBHandler strip a hardcoded domain suffix from an incoming ID before matching on friendID. The time and unix_time update does it, and so does the location update, which also logs the stripped ID under the TIMESTAMP tag. The receiverId normalisation does it too, in two branches: first the suffix with a leading "@", then the bare suffix. Friend rows are probably keyed by the bare ID. Any ID that arrives with the new domain keeps its suffix, the where clause matches nothing, and db.update quietly changes zero rows. No error appears anywhere, which explains why this goes unnoticed.

I'll swap the old domain for the new one in all three spots and keep the same shape of the code. Splitting on "@" would look more general, but the bare-suffix branch shows that some IDs arrive without the separator, and a split would not clean those. Branch order still matters: the "@" form must be checked first, or the bare replace would leave a trailing "@" on the ID. After this, IDs with the old domain are no longer stripped. The code that builds or parses chat addresses elsewhere still needs a look so it uses the same domain. A test should check that "id@newdomain" updates the row for "id" in both the time and the location paths, and that "id@newdomain" and "idnewdomain" each let the received lookup find that row.